The release-mortgage application details screen no longer builds. Its download buttons for the contract and the title deed still pass IDs under argument names that the shared download button data no longer accepts, and the R resources are not resolving. The screen should compile and keep offering both downloads.

In ApplicationDetailsMapping, two DownloadButtonData instances are built: the download-contract button (GeneratedDocumentType.CONTRACT) and the title-deed button (GeneratedDocumentType.TITLE_DEED). Both pass applicationId = applicationID and propertyId = propertyId. The other mappers I am touching now call DownloadButtonData with applicationID and propertyID, which probably matches its current parameter names, so this file no longer compiles at those calls. The fix is to rename the named arguments. The values stay the same. I keep named arguments rather than moving to positional ones, because contract passes a style argument and title deed does not. Positional arguments there could easily mix up two Long IDs.

The file also uses R.string and R.color without importing the features.applications R. That is probably why R fails to resolve here, so I add that import. I still need to check that the colours used, such as R.color.primary_light, come through that R. Behaviour should not change. A compile and a quick check that both buttons still get the right application and property IDs should be enough.